The cart's coupon rows and the order page's coupon rows should be built from one shared coupon, promotion or delivery offer type, parsed from the server's JSON. The cart summary list must accept exactly what those offer lists now contain, and must not throw ClassCastException when it binds a row.

CartSummaryAdapter.getView casts each element of items to CouponItem. Its doc comment also says every element must be a CouponItem. The offer lists are moving to a single parsed type that carries type, id, flag, selected, condition, reward and priceInfo, read from the server's JSON. Once they do, this cast fails on the first row that is bound. So the cast in getView and the doc comment both have to name the new type. I could keep the old class and convert between the two, but a rename is better: the fields the adapters and listeners read keep the same names, so only the type at the cast changes.

The same cast has to change in OrderSubmitAdapter, in the promotion loop of OrderCartAdapter, and throughout OrderCartItemClickListener. I still need to check whether anything else refers to CouponItem. A test should fill items with parsed offers and check that getView binds each row without throwing.